Several click actions in the shared click-listener class no longer line up with the screens they drive. The build fails there: the code refers to a sales-manager callback and companion field that the selection sheet does not have, casts a row to a holder type it does not need, and calls calendar methods by unclear names. Separately, applying the date filter on the notifications sheet should close the sheet before passing the dates on, not reload the list. I want these actions to compile and behave correctly against the current fragments and calendar widget.

The dispatcher switches on an action code and casts `target` to the screen it acts on. For the notifications filter, it calls `loadNotifications()` on the fragment, then reads the start and end dates from `NotificationActivity.Companion` and hands them to `fragment.listener.onDatesSelected`. The sheet should close when the user applies the filter, so I call `dismiss()` instead. The receiving screen probably reloads once it gets the dates, but that still needs a look. The comment above still says notifications are reloaded first, so it should be reworded to match.

For the sales-manager action, the code reads `SalesManagerSelectFragment.Companion.selectedIndex` and calls `listener.onSmSelected`. Neither exists. The companion has `selectedValue: Int?`, and `SelectionListener` declares `assignSalesManager(smItem, projectId: Int?)`. So I read `selectedValue` and call `assignSalesManager`. This also needs `listener` to be public and a `selectedSm: SMItem?` on the fragment, because the click handler reads both. I keep the existing null check around `selectedSm` before the `!!`. Whether `selectedValue` really holds the project id the listener expects still needs checking against where it is set.

For the checkbox row, only `itemView` and `findViewById` are used. Casting to the plain `RecyclerView.ViewHolder` is enough and drops the dependency on `CpPresenter.CheckboxHolder`. I could add that holder type instead, but nothing here needs it.

For the previous-month button on the date picker, the calendar calls use unclear names (`s0`, `m0` and a static `r0`). I replace them with the widget's `setup`, `findFirstVisibleDay` and `scrollToDate`, calling `scrollToDate` on the view instance. `DatePickerFragment` also needs `selectedMonth` and `currentMonth`, because the handler decrements the month only while it is above 0 and offsets from the current month.

Tests should check four things. Applying the notification filter dismisses the sheet and passes the companion dates on. The sales-manager action calls `assignSalesManager` only when a manager is selected. Tapping a row toggles the incentive checkbox. The previous-month button never takes `selectedMonth` below 0, and it scrolls to the first visible day of the resulting month.